The slim-face screen's drawing code and its auto-mode setup contain leftover local variables. Some are never read, and others only hold a value for one line before it is reassigned elsewhere. This clutter makes the warp and auto-slim logic harder to read. I want these leftovers cleaned up with no change in behavior.

In the mesh-drawing block, `i4` and `i5` are read from `ImageWarp.maxBrush` and `ImageWarp.maxStrength` and then never used. The call to `canvas.drawBitmapMesh` right after them takes only `scaledBitmap`, the 200 by 200 mesh size, and `meshPoints`. Both locals are dead and can go. Reading static fields has no side effect worth keeping, unless `ImageWarp` depends on class initialization being triggered here, which is very unlikely since the fields are plain reads, but it is worth a quick look.

In the auto-mode branch, `pointD` and `pointD2` only alias `leftFacePoint` and `rightFacePoint` before being stored into `startPoint` and `endPoint` on `slimFaceView`. Assigning the fields directly gives the same references, so nothing changes for the view. I'm keeping the `slimFaceView` local, because it is still used twice. There is no behavior to test beyond confirming that auto mode still sets both endpoints and the mesh still draws the same way.